IxdaVikContent and the picker lambdas turn item collections into lists through an opaque helper, gx.n_2.W0. Readers cannot tell what it does without tracing it. The conversion should read as plain standard-library Kotlin, with the same behavior and a null items list still passed through as null.

Right now IxdaVikContent hands IxdaVikGrid the result of gx.n_2.W0(items) when items is non-null and null otherwise. The KDoc names that same helper. The name says nothing about what the call does. From how it is used, it probably copies a collection into an indexable list. The picker lambda code uses it too, for the grid count, the content type and the item lambdas, and for the flattened category set. I'll replace each call with the standard toList(), keep the null check, and update the KDoc to match. For consistency, the gx.s_2.a argument passed to navigator.a becomes emptyList(), since it is probably an empty-list singleton.

One risk needs checking first. I have to confirm that W0 really keeps iteration order and returns a fresh List. If it sorted or deduplicated, toList() would change which item sits at each grid index. A test should pin three things: item order and count in IxdaVikGrid, the same index mapping for the flattened categories, and that null items stay null.